Rotating the device while the calibration start dialog is open breaks things. The system tries to restore the dialog after rotation, and pressing its confirm button then fails. Calibration should still start normally after rotation, so the user does not lose their place mid-flow.

Today Kalibracja_ustawienia_dialog is a DialogFragment. After rotation the system rebuilds it, and that probably needs a public no-argument constructor. As far as I can tell the class has no such constructor, so re-creation likely fails. Even if re-creation succeeds, the recreated instance has no kalibracja_glowny_frag reference, since that is normally handed in when the dialog is first shown. The positive button then calls wyszarzenieSuwakaKalibracji on null.

I will add an empty public constructor and guard that call with a null check. The rest of the click handler goes on as before: it sets NASTAWA_PROCEDURY to 0x00 and sends the start command through sterownik. Only the slider greying is skipped on the restored instance. That is acceptable for now, though relinking to the fragment may be worth a look later.

The test in ObslugaProgramuTest opens the KALIBRACJA screen and waits for the start/stop button to be enabled. It opens the dialog, rotates, and picks the positive button on the restored dialog. It then waits for sterownik.krokKalibracji to reach 0xA0, which pins down that calibration really starts after rotation.